The "my center" fragment is hard to read and fragile because of bare numbers and misleading names. The pull-to-refresh listener sends a hard-coded message number that has to match the fragment's private refresh code. Login and logout events are matched against the raw values 498 and 499. The daily popup is requested with a bare 3. The image loader field is called `appConfig`, and the two web-page URLs are `url1` and `url2`. I want each of these to say what it means and to stay in sync with the code that defines it, with no change in behaviour.

Today the fragment keeps `MSG_REFRESH = 2` as a private constant, and its handler reacts to it. The separate `RefreshListener` class cannot see that constant, so in `onRefresh` it calls `sendEmptyMessage(2)`. `onEventMainThread` compares `message.what` against 498 and 499 and calls `refreshLoginState()` for either one. `setUserVisibleHint` calls `PopupManager.showPopup(getActivity(), 3)`. The field holding `ImageLoader.getInstance()` is named `appConfig`, which suggests a configuration object. In the click handler, the "my U-money" page and the coupon page each build their URL in variables called `url1` and `url2`.

The main risk is drift. The refresh code is written twice, once as a constant and once as a literal in another class. If someone renumbers the fragment's messages, pull-to-refresh silently stops doing anything. The event codes and the popup type work the same way. Their meaning lives in whatever code posts those events or reads that popup type, and nothing in this fragment ties the literals to those owners. The misleading names don't break anything, but they slow down anyone who reads `appConfig.loadImage(...)` and has to work out what it is.

For the refresh message, I'll drop `private` from `MSG_REFRESH` so it becomes package-private, and have the listener use `MyCenterFragment.MSG_REFRESH`. I could make it public, or give the listener its own copy of the constant. A copy just moves the duplication somewhere else, and public widens access more than one helper class needs. Package-private probably works because the listener already reaches `fragment.handler` directly, which suggests it sits in the same package. I still need to confirm that. For the login, logout and popup codes, I'll refer to constants owned by the classes that produce or consume those values: `LoginCheckPhoneActivity.EVENT_LOGIN`, `LoginChecker.EVENT_LOGOUT` and `PopupManager.POPUP_DAILY_LOGIN`. Defining them locally in the fragment would repeat the drift problem. I still need to check that each of these constants exists and is accessible, and create any that don't.

The values have to match exactly, or behaviour changes quietly. The login constant must equal 498, the logout constant 499, and the popup constant 3. The existing senders of those events must also be using the same numbers. Other code in the project that posts these messages with bare literals would keep working, but I should look for such senders and switch them too. The two event branches still both call `refreshLoginState()`. I'll keep them as separate branches rather than merging them, so each event stays visible on its own. The popup guard is unchanged: visible, not yet shown, and logged in. The `setPopupShown(true)` call still follows it.

The renames are purely local. `appConfig` becomes `imageLoader` in the field, the constructor and `bindProfile`'s avatar load. `url1` and `url2` become `umoneyUrl` and `couponUrl`. The URL strings, the signed query, the `uid` parameter and the coupon log line stay byte-for-byte the same. I'll check that nothing else in the class, or any subclass, still refers to `appConfig`.

Tests should pin down that behaviour is the same. Triggering `RefreshListener.onRefresh()` should deliver a message the fragment handler treats as a refresh. Posting a message with the login constant, or with the logout constant, should each cause exactly one `refreshLoginState()` call, and any other `what` should cause none. Making the fragment visible while logged in, with the popup not yet shown, should call `showPopup` with the daily-login type exactly once and then set the shown flag. A simple assertion that the three shared constants still equal 3, 498 and 499 would catch accidental renumbering.